The star chat screen in the circle feature is out of step with the rest of the circle code. Its loading and click handling go through shared callback classes chosen by bare numbers. It reads the bookmark and room from old accessors. It calls list and adapter methods whose names are unclear. The star feed should open the channel and know who the stars are. It should page older messages, apply edits and deletes, scroll to the newest message, and remember a picked file. Both star screens should behave the same way, so the feed can be read and maintained.

Right now CircleStarChatFragment hands almost every asynchronous result to a shared callback object. Operators come back through OperatorListCallback. Change logs go to ChangeLogsCallback built with 1, and the timestamp reconnect path is described as passing 0. View-model paging uses MessageSendCallback(21, …), and channel paging uses MessageListCallback. The floating button uses FloatingClickListener(this, 19), the adapter gets FragmentEventCallback twice plus AdapterActionCallback(this, 7), and fetching the channel passes v(this, 2). The meaning of each number sits somewhere else, so the fragment cannot be read on its own. It also calls binding.list.j0, binding.list.j and circleStarChatAdapter.x, whose names say nothing. It keeps its own data-binding field and reads CircleActivity.bookMarkItem and CircleActivity.getCircle(). The sibling CircleStarBmfChatFragment is being moved to CircleActivity.currentBookmark, CircleManager.requireRoomInfo(), a binding held in CircleBaseStarChatFragment, and a lambda-based adapter. The star fragment has to follow.

My plan is to put each piece of behavior where it is used, as a lambda or a small function. I could keep the numbered callbacks and only rename their call sites. That would leave the behavior split across files, and the adapter now takes three plain function parameters: edit, reply and URL. So edit and reply go to ChatAction with CircleActivity.circleIndex, and the floating button just calls scrollToBottom. The list calls become scrollToPosition, registerAdapterDataObserver and addOnScrollListener. The binding is inflated with FragmentCircleStarChatBinding.inflate and assigned to the field inherited from the base class.

For the channel path, getChannel logs and returns if the channel is null or the fragment is detached. Otherwise it stores openChannel and enters the channel. An enter error is only logged. Either way it then registers the connection and channel handlers, pages through the operators, and loads from Long.MAX_VALUE once that finishes. loadOperators adds each page's user ids to starUserIds. It recurses while hasNext is true and runs success after the last page. If a page fails it logs and stops, so success never runs and no messages load. I should weigh whether that is acceptable.

Change logs get a named function that both the token and timestamp paths can share. It ignores errors and detached fragments, stores the new token, and replaces the updated messages by id. It deletes by id and asks again while hasMore is true. For channel paging, loadingMore is cleared first. hasMore becomes false when a page is shorter than params.previousResultSize. A reset clears messageItems before adding, and the skeleton hides only when something arrived. The view-model path marks the end on an empty result and scrolls only on the first page, when token is null.

Other pieces move too. The file launcher keeps the picked uri in pendingUrl only on RESULT_OK. The adapter's download callback checks a message whose custom type is "VIDEO" by its id and any other message by the message itself, matching the Bmf fragment. Every recyclerObserver.skip = true becomes enabled = true. I need to confirm that ChatRecyclerDataObserver really exposes enabled, and that setting it to true has the effect skip = true had. The names suggest they may mean opposite things. The base class's deleteMessage and editMessage now take nullable arguments, so this fragment's overrides must match. The numbered callback classes can be removed once nothing else uses them.

Tests should check the paging rule: a page with exactly previousResultSize messages keeps hasMore true, and a shorter one makes it false. They should check that a reset page replaces the earlier items instead of appending. Change logs should edit only rows already present, remove the deleted ids, update the token, and fetch again while hasMore is true. Operators should build up in starUserIds across several pages before messages load. A cancelled file pick should leave pendingUrl unchanged.